When adding a face key, pressing save sometimes shows the low-power tips even though the lock's battery level was never actually read, for example when the lock-status request fails or returns a non-zero code. An unknown battery level should not block enrollment. Only a battery level that is known to be low should show the warning.

Right now `power` is an int field with no initializer, so it starts at 0. In `handleClick`, the save button shows `showLowPowerTips()` whenever `power <= 20 && index == 0 && setType == 6`. The comment in the lock-status callback notes that a null response, missing data or a non-zero code returns early and leaves power at 0. In that case 0 looks like a critically low battery, and face enrollment is stopped for no real reason. The fix is to tell "not yet known" apart from "known low". I'll set the field's default to -1 and add `power >= 0` to the condition, so only a real reading of 0–20 shows the tips.

I'm keeping it an int with a sentinel rather than switching to a nullable Integer or a separate boolean flag, so any other code that reads `power` stays the same. I still need to check that other readers of `power` handle -1. I'll also update the callback comment to say power stays unknown (-1). Tests should cover three cases with setType 6: a failed status response lets commitKey run, a reported 20 shows the tips, and a reported 21 commits.